The Retrofit callbacks in the activity that handles an agent request placed on behalf of another agent are hard to read. The payment-type, online-branch-agent and payment-request handlers cast response.body() to its response class at every use, even though the callback's Response is already typed. This noise hides the actual logic: the status checks, the parallel label and value lists, and the dialog messages. It also invites copy-paste mistakes with the wrong cast. I want these handlers cleaned up so they read plainly. Behaviour must stay exactly the same.

Each onResponse in this activity receives a typed Response: Response<PaymentTypeResponse>, and by the same pattern probably Response<OnlineBranchAgentResponse> and Response<AgentBranchPaymentRequestResponse> for the other two. Even so, every use of response.body() is wrapped in an explicit cast to that same type, for example ((PaymentTypeResponse) response.body()).getStatus(). Since body() already returns the generic parameter type, every one of these casts is redundant. The code works, but the status checks, the loops filling paymentModeLabels and paymentModeValues, the assignment of agents, and the dialog messages are hard to scan.

The fix is to drop the casts and call the getters straight on response.body(). I thought about pulling the body into a local variable first, which would also avoid calling body() over and over. I'm holding back on that for now. It changes the shape of each block more than this cleanup needs, and the payment-type loop calls response.body() inside the loop condition. A local variable is a reasonable next step, but keeping this change to a pure cast removal makes it easy to check that nothing about behaviour has moved.

To confirm this is behaviour-neutral, I checked what could differ. A cast to the same static type does nothing at runtime. Retrofit's body() returns the same object on every call, so the many calls per block are still equivalent. The isSuccessful() and body() != null guards that come before each block stay as they are. The progressHelper.dismiss() calls also keep their position; in the agent callback the dismiss still runs before the body is checked. The else branches keep showing getMessage() from the body in the "Agent Details" and "Transaction Details" dialogs.

Some edge cases stay untouched on purpose, because this change is about readability only. getStatus().equals("1") would still throw if the status came back null. The payment-request handler still reads getList().get(0) on the assumption that a status of "1" means the list has at least one entry. Both deserve a separate look, but changing them here would mix a behaviour change into what should be a mechanical edit. I also want the parallel-list invariant preserved: paymentModeLabels and paymentModeValues are still filled in one loop with the same index, and agentNames is still built in the same order as agents.

Nothing outside these callbacks should need to change. The response classes keep their getters, and the Call declarations already carry the right type arguments, otherwise the casts would not have been redundant. I will still check that each Callback is declared with its type parameter in the enqueue calls. If one were raw, removing the cast would break compilation, and the compiler would point it out straight away.

For testing, a compile is the main check. Beyond that, a test with a mocked Retrofit response should pin down three things. With status "1", the payment-mode labels and values come out in matching order. With status "1", the agent list and agentNames line up index by index. With a status other than "1", the dialog shows the body's message. These outcomes should be identical before and after the edit.